The Vega station model check is named isVegaStationModel2, but it logs itself as "isVegaStationModel()" and nothing indicates a first version exists. The odd suffix makes callers in MainActivity harder to read and trace. Please give the check a plain name that matches what it logs, with no change in behaviour on any device.

In PhoneModel, isVegaStationModel2 builds a trace string that starts with "isVegaStationModel(); " followed by Build.MODEL. So the method already names itself without the suffix, and the "2" is unclear and misleading. I will rename it to isVegaStationModel and leave the body alone, so the model matching and its false default for unlisted models stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because that would just leave two names for one check.

In MainActivity the method has three callers. One is the branch after the update check that either starts the c2dm package or calls requestUserInfo. One is the gate on NetworkHelper.requestUpdateList, together with isHighLevel. The last is the guard at the top of checkPackageAndStart. All three only need the new name. Before I finish, I still need to search the rest of the project for any other references. A compile catches any I miss. Because the logic does not change, no new test is needed. Any existing tests that cover these flows should pass as they are.